The case presenter no longer builds. Its date picker and bottom-sheet dialogs call methods whose names are unclear and that the picker and dialog libraries do not offer. Several request methods pass nullable maps to API calls that need non-null ones. A few other references no longer resolve. The case-detail screens also cannot load a case's details or resolve its contract file links through this presenter. I want the presenter to compile with unchanged picker and dialog behaviour, and I want the detail screens to be able to fetch case info and analysed file URLs.

The presenter drives three kinds of UI. The first is a date picker, which its own comment says spans ten years either side of the server date. The second is a single-choice wheel dialog, and the third is a multi-choice dialog. The picker is built through `c1.a_2(...)` and a chain of one- and two-letter calls such as `.q`, `.e`, `.m`, `.j` and `.a()`, then opened with `z` and `t`. The dialogs go through `NiceDialog.K4()`, `M4`, `L4`, `E4` through `J4`, plus `holder.b()`, `holder.d(...)` and `loopView.h()`. It is unclear what these names refer to, and they do not resolve against the libraries we link. That matches what the rest of the module is already doing: `RadioValuePickerListener` overrides `convertView`, uses `holder.convertView` and imports `com.shehuan.nicedialog.ViewHolder`.

I'll map each call to the readable builder API using the arguments as clues. "取消" and "确定" go to the cancel and submit text, "选择日期" to the title, `2.4f` to the line spacing, and the start/end calendars to `setRangDate`. Each colour goes to submit, cancel or title background in the order it appears now. The picker opens with `setDate` and `show`, and the wheel uses `setNotLoop`. The setter arguments stay exactly as they are, so the behaviour on screen should not change. The multi-choice dialog moves to `MultipleChoosePickerListener`, whose parameters are called `items`, `selected` and `listener`. It still receives a fresh copy of `matterIdList`, so ticking items does not mutate the caller's list.

Next are the type errors. `LawyerApi` takes non-null maps, but these presenter methods accept `HashMap<String, Any>?`. The smallest fix that keeps every caller compiling is `body!!`. That turns a null argument into an immediate crash, so I still need to check that no caller passes null. The maps typed `HashMap<String?, Any>` get a cast instead; the cast is unchecked and erased at runtime, so apart from a null map failing the non-null cast, it only matters if a null key ever gets in. The ID-card scan callback currently declares its parameter as `FileData?`. The upload helper probably hands back a looser type, so I'll leave the parameter untyped and cast it. I'll also call `DateUtils2.getServerTimeMillis()` in place of `getServerTime().toLong()`. The `TextHelper.splitToList` result needs an explicit cast to `List<String>`. `StringResultListener` should be referenced directly, no longer nested under `CaseProcessFileAdapter`.

For the new need, `CaseView` now declares `showCaseInfo`, `showLoadError` and `onAnalysisFilesLoaded` for the case-details screens. The existing `loadLawCaseInfo` routes through `LawCaseInfoObserver`, which doesn't target those callbacks. So I'll add a method that calls `getLawCaseInfo` with an inline observer and forwards success and failure to those view methods. I'll add a second method that calls `analysisFileUrl` and passes the list on as a mutable list. Its error branch stays empty, so a failure leaves the view untouched. Two small builders go alongside them: one puts `id` and `source` into a map, and one puts `fileUrls` in, the same as `buildFileUrlsParams`.

Once it compiles, I'll check that the picker still starts on the parsed field date, or on the lower bound when the field is empty. I'll confirm the wheel dialogs still preselect the matching value and return it when confirmed without scrolling.

A test should pin down a few things. The picker range should be ten years before and after a fixed server time. Confirming the single-choice dialog without scrolling should return the preselected key. The multi-choice dialog should leave the caller's list untouched. The case-info params should carry exactly `id` and `source`, and the file-URL params should carry `fileUrls`. Passing null to one of the `!!` methods should fail fast, and nobody should be depending on the old tolerant behaviour.